When the IM service reports that an account has signed in somewhere else, the app drops the session to the guest, but the signed-out account's data stays on the phone. Its followed topics, for example, remain stored locally and get handed to whoever signs in next. A forced sign-out should clear the account's local data the same way switching accounts does, while still telling the server, redoing the home's user duties for the guest, and showing the "账号在其他地方登录" alert.

Right now `forceLogout` in `MainTabActivity` notifies the server through `AccountAction.didLogout` when there is a network. It then calls `Session.logout()` followed by `Session.login` with the default guest user. After that it runs `onUserChanged(old, guest)` and shows the alert. This path touches only the session, so account-scoped stores such as the liked topics kept by `TopicDao` survive it. The normal account switch clears that data, so I'll route the forced sign-out through `SwitchProfileFactory.switchUser` from the current user to `UserUtil.getDefaultSidUserInfo()`, which is probably where the clearing lives. Rebuilding a separate cleanup list inside `forceLogout` would drift from the real switch path whenever new per-account data is added.

The switch reports back through a listener, so `onUserChanged` and `showAlert` move into `switchSuccess` and use the old and new users it passes back. `msg` has to become final so the inner class can use it. I'll leave `switchFail` empty for now; it is worth checking what state the session is in if the switch fails. The `isFinishing` guard and the `didLogout` call stay as they are.

The existing test fires `onForceOffline` through the `TIMManager` listener and idles the main looper once. The switch is probably asynchronous, so a single idle may not be enough. I'll wait with `PlayActivityTest.waitFor` until the session is no longer logged in and `AbstractUserProfile.isChangeUser` is false. Before the force-offline, the test will follow a topic with `TopicLike.doLike`. It should then pin down that `getLikedTopics()` is empty, and that the alert message and the `flag_force_im_off_line` pref still come out as before.